The three-word address setup is hard to read and maintain. Its service, setup factory, callback interface and background task have one- or two-letter names (b, d, e, c_2), and so do their members: the callback's two methods are both called a, and there are a, k_3 and d/e/f. Anyone touching MainActivity, the map view model or the tests has to guess what each call does. The code should read plainly, with names that say what each piece is and does. Address lookup behaviour must not change.

Today MainActivity builds the engine by constructing k.n.e.a.d with three raw resources and a k.n.e.a.e listener. It calls factory.a(), sets factory.k_3 to true and runs k.n.e.a.c_2. When the task finishes, it calls one of two overloads named a on the listener: one takes the ready k.n.e.a.b service, the other an IOException. getW3wAddress then calls w3wService.a(k.n.a.ENGLISH, lat, lng). The overloading alone is a trap, because which a is an override depends only on the parameter type. The map view model also reads the result's fields as d, e and f, while MainActivity reads firstWord, secondWord and thirdWord on the same Address type. That inconsistency needs a look.

The fix is a pure rename, with no wrapper or facade. The service becomes W3wService with convertToWords. The setup becomes W3wSetup with addEnglish and a started flag. The listener becomes W3wSetupListener with onReady and onFailed. The task becomes W3wSetupTask. A wrapper would leave the unclear names in place underneath and add a layer. Renaming the classes themselves means the task's onPostExecute dispatches to onReady or onFailed by name instead of by overload. For the language argument I'll pass app.language.Language.ENGLISH directly, since the task class and the test already use that type. I still need to confirm that k.n.a.ENGLISH resolves to the same value, so the chosen word list doesn't change.

Every implementer and caller moves together: MainActivity's anonymous listener and startW3w, HereMapViewModel's implements clause, its overrides, its factory block and its field reads, plus the test's engine() and cellOf helpers. The W3wAlreadyInitedException guard in the view model keeps its logic and simply reads started. The existing ThreeWordAddressTest should keep passing unchanged in meaning. It checks that the home card shows three words whose cell contains the position, that the words lead back to the same cell, and that the cell to the north gives different words.